When one server in a cluster locks out a user, changes a role or tenant, deletes a tenant, or clears its authentication caches, the other servers keep serving the validated OIDC tokens and cached principals they already hold. Those servers should drop their cached entries so that stale access does not live on until expiry.

Right now Environment creates principalCache, tokenCache and pluginAuth, and it registers only pluginAuth with messageQueueDispatcher, for AUTHENTICATION_SERVICE_CHANGED and CLEAR_AUTHENTICATION_CACHES. The token cache keeps a validated token until it expires or is evicted for space. The principal cache keeps a principal for a whole session timeout. Neither of them hears what other servers broadcast, so a lockout or a role change elsewhere leaves old principals in place here. I am making both caches MessageQueueListeners that clear themselves when a message arrives.

Clearing everything is cruder than evicting by user or tenant. But the message payload would have to be mapped to cache keys, and the cost of clearing is only a fresh sign-in or validation. The token cache needs only CLEAR_AUTHENTICATION_CACHES, because a token stays valid until it expires. The principal cache also needs USER_LOCKED_OUT, ROLE_CHANGED, TENANT_CHANGED and TENANT_DELETED. I register the principal cache in a loop over those types. A test should send each type and check that the matching cache is emptied, and that tokens survive the types other than CLEAR_AUTHENTICATION_CACHES.